The PluginHost class is hard to read and maintain because much of it does nothing useful. It has locals that are never read, objects that are built and thrown away, casts to a type a value already has, and fully qualified names where an import would do. A nearby encoder interface also takes an untyped context parameter and makes its implementation cast it. I want this code cleaned up so each statement says what it means, with no change in behaviour. Plugin dispatch, accessibility messages, camera quirk lookups and provider shutdown must all work exactly as before.

Most branches of PluginHost carry dead weight. In the payload setup switch, cases 7 and 11 read DeviceQuirkRegistry.quirks into locals that are never used. They then cast the result of getQuirks().get(...) to the quirk class just to store it in payload. Case 16 builds two HashMaps and drops them, and case 22 builds one. The descriptor factory branch puts the reflective result into a throwaway local and passes empty Class and Object arrays where plain varargs calls mean the same thing. It also reads Encodings.DEFAULT_CHARSET into a local that is never used. None of this affects the stored payload.

The accessibility handler is noisy in the same way. messenger.handler is already assignable to CallbackHost, yet the announce branch casts it even to bind it to a CallbackHost local. So every ((CallbackHost) messenger.handler) only adds parentheses. The bridge type is written out in full as io.flutter.view.AccessibilityBridge each time. I will import it once and drop the extra casts. The cast of handler.target to AccessibilityBridge has to stay, because target is looser. Elsewhere, the provider shutdown casts cache and tracked to HashMap and HashSet before calling clear() and stores Unit.INSTANCE in an unused local. The snapshot method casts this.payload inside synchronized(...). The use-case resolver casts request.features and request.useCases to raw Set and List.

I considered a larger restructuring, such as typed payload holders in place of the Object payload with casts at each use. I decided against it. The change should keep behaviour the same and be easy to review, so I only remove statements that have no effect and casts that the declared types make redundant. The casts that still matter stay, for example (ArrayList) this.payload when copying and (InfoFactory) on the reflective result.

A few removals need a second look. Dropping the cast on the quirk lookup means a wrong-typed value would no longer throw ClassCastException at that point. The lookup is keyed by the quirk's class, so it probably always returns that type, but I want to confirm how get is written. Dropping the DeviceQuirkRegistry.quirks read is harmless, because getQuirks() on the same class still runs its initialisation. Dropping the Encodings.DEFAULT_CHARSET read may mean Encodings is no longer initialised at that point. I need to check that its static initialiser has no side effects that later code relies on. Synchronizing on this.payload without the cast locks the same object, so nothing changes there. The unused Charset, HashSet and kotlin.Unit imports can then go.

The same cleanup reaches the encoder. ObjectEncoder.encode takes its context as Object, and ProtoMessageEncoder casts it to EncoderContext only to throw with `throw null`. I will type the parameter as EncoderContext and throw a NullPointerException explicitly. That is the same exception, now stated clearly. Every other ObjectEncoder implementation and every caller has to move to the new signature, and I need to find them all before this compiles.

Tests should pin down that behaviour is unchanged. A null messenger.handler must still reply null. Tooltip, announce, tap, focus and longPress must send the same events, and a missing nodeId must still reply without sending anything. Cases 7 and 11 must yield the registry's quirk instances. The composite factory must keep the descriptor factory second when it is on the classpath and DEFAULT_HOLDER otherwise. The snapshot must return an independent copy, and an empty list when there is nothing to copy. Provider shutdown must leave cache and tracked empty.